On the share tab, when fetching the templates for a category fails, the user sees the "获取模板失败！" toast, but the list still shows whatever it held before. The stale entries look like real results. After a failed load the list should be empty.

In ShareFragment, when the template fetch comes back not OK, the handler shows ToastUtil.err("获取模板失败！") and returns early. So mDetailList and the adapter on mIdListview are never touched. If the tab had loaded successfully earlier, the old rows stay on screen and can still be tapped, which points at data we don't have. I'd rather not return early. I'll keep the toast, swap the list for an empty ArrayList, and let the code path a success takes run as usual. Then mDetailList and the adapter are set the same way in both cases, and nothing downstream gets a null list.

The test belongs at the end of the existing ShareTest scenario that shares a tip and then sees it listed. After a successful load, it stops mServer and opens the share tab again. It should check two things: the adapter count is 0, and the latest toast reads "获取模板失败！". Those two checks tie the cleared list to the error case.